The constraint-bounding logic in the ride UI's SizeConstraints reads packed constraint values through our own `unit.ConstraintBits` helper. That duplicates decoding the Compose UI library already does, and it can drift from how Compose actually packs a constraints value. Reads of bounded width, min and max width, and max height should match Compose's own interpretation, with no change in behaviour otherwise.

Today `boundConstraints` takes a packed `long` and decodes it through `ConstraintBits`. It checks `hasBoundedWidth` to choose between `Integer.MAX_VALUE` and `maxWidth` as the width limit. When `minWidth` differs from that limit, it clamps the rounded-up `fontScale` into the range from `minWidth` to the limit. It then reads `maxHeight`. The risk is that `ConstraintBits` carries its own idea of the bit layout. If it disagrees with how `androidx.compose.ui.unit.Constraints` encodes values, widths and heights come out wrong, and only for some size ranges, which makes the bug hard to notice. I am swapping each accessor for the Compose equivalent: `getHasBoundedWidth`, `getMaxWidth`, `getMinWidth`, `getMaxHeight`. I am not fixing the masks inside `ConstraintBits`, because that would keep a second copy of the encoding to maintain. The comparisons, the clamp, and the `ceilToInt` rounding stay exactly as they are.

Other callers of `ConstraintBits` probably need the same migration, and the class may then be removable. That still needs a look across the project, along with how the `cappedWidth` and `262142` logic later in this method interacts with the new readers. Tests should build values with Compose's constraint factory and check three cases. Unbounded width must yield `Integer.MAX_VALUE`. A `fontScale` such as 120.2 must clamp to 121 when it lies within range. Large max widths and heights must decode correctly in the different packing modes.